The search screen no longer builds. The shared date picker has moved to another package. The database helper, the tag filter and the theme colour tables have all renamed their members, and this screen still calls the old names. Other screens such as the month view, entry editor and task list are being moved to the new names in the same pass.

The search screen should compile again and behave exactly as before. The tag picker should still tick and untick tags, and the search should still filter by the ticked tags. The header should keep its theme colour and background.

Right now the search activity imports the date picker from the old `com.britenex.share.mod.date` package. It loads tags with `db.fetchLabels()` and hands the cursor to `tagStore.loadTags(cursor,0,1)`. The tag dialog and `buildQuery` then read the public `tagNames` and `tagChecked` arrays. Theming reads `ThemeColors.themeColors` and `ThemeColors.themeBackgrounds`. The shared code now exposes these under different names:
- the picker lives in `share.mod.picker`
- the tag query is `queryAllTags`
- the loader is `loadFromCursor`
- the arrays are `names` and `checked`
- the theme tables are `colors` and `headerBackgrounds`

So nothing here links anymore. The sibling activities make the same kind of switch: the month view moves to `share.mod.picker.DatePickerDialog`, and the list screen moves to the picker package and `MyApp.debug`.

I could add small shims in the shared classes that keep the old names alive. That would leave two vocabularies for the same thing across the app, and the other screens are already moving over. The cleaner fix is to update each call site to the new names and change nothing else. The column indices passed to the loader stay 0 and 1, the theme row index stays `MyApp.themeIndex`, and the colour slots stay 0 and 8.

Two invariants described in the comments have to survive the rename. First, the label cursor is closed straight after loading. The renamed loader therefore still has to copy the names and checked flags out of the cursor before that close; I should confirm that `loadFromCursor` still copies rather than keeping a cursor reference. Second, the dialog gets `tagStore.checked` itself, not a copy. Ticks made in the dialog write straight into that array, and `buildQuery` reads the same array later. If the renamed field became a getter that returns a fresh array, ticking would silently stop affecting the search. I will pass the field directly, as the current code does. The loop in `buildQuery` also indexes `checked` by positions in `names`, so `checked` must stay at least as long as `names`. The null check on `names` must remain so that an empty tag table is still skipped.

I also update the two comments that name the arrays so they refer to `checked` and `names`. The debug log line in the dialog listener changes the same way. The `DatePickerDialog` usage further down in this file probably needs no change beyond the import, but I should check that its `setDate` signature is unchanged, as the month view's usage suggests.

For testing, the first bar is that the project compiles with these screens updated. Behaviourally, I should open search and tick two tags in the dialog, then close and reopen it. The ticks should persist. Running the search should produce a query with one `?` per ticked tag, alongside the trash condition. With no tags in the database the search should still run. Finally, I need to check the header visually under a couple of themes: the background colour, the background resource and the label text colour.